Several places in the password, login and membership code compare HTTP status codes against bare integer literals such as 400, 401, 403, 404 and 300. These magic numbers are harder to read and search for. They should be replaced with named constants, with behaviour left exactly as it is.

In ChangePasswordPresenter's error handling, the switch on e.getHttpCode() uses case 400 and case 404. The 400 branch shows the parsed server validation message, or a generic error when none can be parsed, and returns before super.onError. The 404 branch shows the error message and returns. The same literal style also appears in CheckMembershipMatchingTask, ResetPasswordTask, LoginTask, StandardLoginClient and LoginClient. I want java.net.HttpURLConnection constants such as HTTP_BAD_REQUEST and HTTP_NOT_FOUND rather than a new project-local constants class. They are standard, already compile-time ints, and usable as switch case labels. Nothing new needs to be maintained.

The values are identical, so the logic is unchanged. The case labels still compile because the constants are static final ints. Each file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 400 still routes to handleServerValidation or the generic error, and that a 404 still calls showErrorMessage.